The retry interceptor stops retrying after its first few failures for the lifetime of the client, because the retry count is never reset between requests. Each request should get its own full set of retries. Failed responses that are discarded before a retry should also be released.

Right now `retryNum` is an instance field of `RetryInterceptor`, and `intercept` only ever increments it. Once retries across all requests add up to `maxRetry`, every later request through the same interceptor gets zero retries. Because the interceptor is shared, concurrent calls also race on that one counter. The fix is to make the counter a local variable inside `intercept`, so each call starts at zero and nothing is shared between threads. Resetting the field at the start of `intercept` would fix the first problem but not the race, so a local is the better choice.

There is a second issue in the loop. It overwrites `response` with a new `chain.proceed` result without closing the unsuccessful one, which leaks the body and connection. I'll close the old response before each retry. A test should send several failing requests in a row through one interceptor and check that each gets `maxRetry` retries, that is, `maxRetry + 1` attempts.